The test explanation screen, where a user reviews a finished mock test question by question, no longer builds. Its imports still point at the old short package names, such as adapter, animation, model, viewmodel and fragments, while those classes now live under the app's com.belmevex.zendevo packages. It also no longer matches the current BaseActivity binding contract or the current way the HSK view model is reset. The screen should compile and work again. It should load the exam the user just took, show each question with its explanation, and jump to the question that was requested.

Right now the explain activity imports ExamPagerAdapter, AnimationHelper, ExplainBinding, putExtrasFromMap, the Question fragments, the HskExam model types, ExamSession and HskViewModel from short packages like adapter, animation, databinding, extensions, fragments, model and viewmodel. The sibling test activity in the same mock_test package is being moved to the com.belmevex.zendevo.* packages. So these short paths probably no longer resolve, and nothing in this file compiles. The cause is a package reorganisation that this file hasn't caught up with. The fix is mostly mechanical, but a few spots need judgement.

The first is the animation helper. The code uses the name AnimationHelper, but the class now lives at com.belmevex.zendevo.animation as Animations, which the sibling activity also imports. I could rename every call site in the body. Instead I'll import Animations under the alias AnimationHelper. That keeps the body of the activity untouched, so this stays a pure relinking and not a behaviour edit. It also keeps the change small enough to review next to the other moved files.

The second is the fragments. The explain screen needs the explain-mode question pages, not the test-taking ones. The mock_test package has its own QuestionFragment, which the sibling activity imports. If I point this file at that one by accident, the explain screen would show questions that can still be answered. So the imports go to com.belmevex.zendevo.fragment.mock_test.explain. There, QuestionFragment sets explainMode to true and offers bind and setOnSelect on top of the base fragment. Question101Fragment through Question201Fragment, including the Alt variants for 103, 104 and 106, are plain subclasses of it. I need to check that every name the activity uses exists there under the same spelling. ExamSession and HskViewModel now sit under viewmodel.mock_test, not directly under viewmodel, so I can't simply prefix the old path.

Next is the binding. The activity overrides viewBinding as a property with a getter. BaseActivity probably declares an abstract getViewBinding() function now, so the property override no longer matches anything. I'll turn it into an override of getViewBinding() that inflates ExplainBinding from layoutInflater. Because the getter already inflated a fresh binding on each access, behaviour stays the same as long as BaseActivity calls it once. I should confirm that BaseActivity does call it only once.

Then there is setupViewModel. It calls hskViewModel.reset() before observing examLiveData, so the fragments are built only from this exam's data. The reset now appears to need the Intent, probably so the view model can read which exam to load from the extras. I'll pass the activity's intent. I should check what extras reset(intent) reads, and whether the callers that start this activity, which use putExtrasFromMap, still supply them. Otherwise examLiveData() may be null and the observer never fires, since the call is null-safe. The idQuestion extra is read separately with a default of -1, so a missing target should still just mean no scroll.

To test this, the activity must compile against the new packages. Opening the explanation for a finished exam should show explain-mode pages, meaning the right and wrong options are marked and the explanation is visible. With a valid idQuestion, scrollToQuestion should land on that question. With idQuestion missing (-1), the screen should open without crashing. Reopening the screen for a different exam should show only that exam's questions, which shows that reset(intent) really clears the earlier state.